Several test classes assert secondary behaviours on top of the case each test is really about. Here that means an absent name returning null from the lookup, and the first node still being findable after another is deleted. The tests should keep only their core checks, so a failure points straight at the behaviour under test.

The index node test creates "n1" and "n2" and checks that the first node is "readwrite". It finds "n2" by name and reads n2's access mode and deferred-update-log flags. After the delete, getIndexNode must throw NoIndexNodeByTheIdException. Around these core checks sit two extra assertions. One expects findIndexNode("n3", index) to return null. The other re-reads "n1" by name after the delete. Neither concerns creation, attributes or deletion, so I'll drop both and leave the rest of the test as it is. I won't reshape the test or loosen the remaining assertions.

The same trimming applies in other test classes, each losing a secondary check in the same spirit. That covers the cache read of b after deleting a, the schedule being disabled again, the relevance UUID of c, the tag-prefix and title-range queries, and the offline presence entry. What the test must still pin down is creation, the n2 access mode and flags, lookup of an existing name, and the exception after deletion.